When a run in the compute tree is renamed in place and the name is cleared before pressing Enter, the run manager gives the run a name of its own (for example "Run 3"). The tree does not show that name for the run. The tree should list the run under the name it actually received, sorted among the other runs, so what the user sees matches the project.

In EditableTreeModel, a rename that differs from the old name under the name comparator goes to applyRename. If that succeeds and the new value is not NodeData, which is always the case because it is a String, the model calls setName on the node's project with the typed text. For an empty name this is wrong. The manager has already picked a name for the run, and the rename event probably rebuilds the node from that name, looking the node up by the old name. Writing "" onto the node's data after that either leaves the node showing an empty name or changes the name the event uses to find the node, so the run does not show its real name. I only skip the setName call when newName is empty. The node then keeps the old name, the event can find it, and the rebuilt node shows the name the manager chose. Non-empty renames work as before. I also update the comment, because "always set through setName" is no longer true.

The test can only inspect the tree after rename() returns if the ExplorerPanel is kept as a static field rather than a local variable. The new test renames Run 1 with an empty text and Enter. It checks that "Run 3" exists in the run manager. Then, on the EDT, it reads the children of the Runs group and expects exactly "Run 2;Run 3;". This confirms that the assigned name shows, that it is sorted, and that no empty or stale "Run 1" entry remains.